The fragment-marker interface in the activity package is being replaced, and the nearby-survey fragment still implements the old `ActiveFragment` type. It needs to implement the replacement so the screen keeps building and the hosting activity still recognises it as an active fragment.

`NearbySurveyFragment` currently declares that it implements `in.nortavia.activity.ActiveFragment` and imports it next to `ActivityCallbacks`, `LocationUpdateListener` and `MainActivity`. The interface is being swapped for `in.nortavia.activity.ActivityMarkerC` in other files. The new name's meaning is unclear, but its role here looks the same. If this class keeps the old import, it stops compiling once `ActiveFragment` goes. If both types exist for a while, code that checks for the new type would probably skip this fragment.

The smallest fix is to change the import and the `implements` clause, and leave the class body alone. I still need to check that `ActivityMarkerC` declares the same methods `ActiveFragment` did. If it adds or renames any, this class needs matching overrides. I also need to find every other place that uses `ActiveFragment`, such as instanceof checks or casts in `MainActivity`, and update them. A test should confirm that a `NearbySurveyFragment` instance counts as an `ActivityMarkerC` wherever the activity looks for the current fragment.